In the select-shoot game, the container calls world methods whose names say nothing about what they do. It asks onRoleSelected(side) for the cannon to blow up and calls findIntroEntities() when a side wins. Readers misread the flow. The calls and the comments that describe them should name the real behaviour: fetching the opponent's cannon and finishing the game.

Right now playExplosion gets its target from shootWorld.onRoleSelected(side). In the world, that method gives back rightContainer's cannon for "parent" and the left one for any other role, so it is really a lookup of the opponent's cannon. fireBullet, once hasWinner() is true, calls shootWorld.findIntroEntities(). That method actually guards on selectionMade so that endGame and showWinner run only once, which makes it the game's ending step. Neither name matches what the method does. The javadocs on both container methods repeat the misleading names.

Only the names change, and both methods keep their signatures and behaviour. I'm renaming them in the world to getOpponentCannon and finishGame and updating these call sites and doc comments to match. The world's other private helpers get matching names. FamilyShootBalloonWorld uses the same unclear private names and gets renamed the same way. I should search for any other callers of the old public names, since the build would break on them. No new tests are needed beyond checking that it compiles. A test that finishes a game and checks that showWinner fires once would confirm nothing changed.